The sheet that lists selectable items still reads its look from the old theme accessors: a sheet-level colour and dimension holder, and a separate conversation-specific set of dimensions, colours and typography. It also pulls the protected icon from the old resource package. The rest of the UI now takes its colours, sizes and text styles from one shared set of composition locals. This sheet should do the same, so it follows the current theme, matches neighbouring screens and keeps building once the old accessors are gone. What the sheet does, including how items are selected, highlighted and dismissed, should stay unchanged.

Right now the sheet's container draws its background with a brush from LocalAppColors and a shape from LocalAppDimens. Its padding comes from contentPadding and spacing on that same holder. Each row then switches to a different source, AppUtils.conversationDimens, conversationColors and conversationTypography, for its padding, spacing, icon size, icon tint, text colour and text style. So one small sheet draws on two unrelated theme systems, and the row values are not read through composition locals at all. The icon is loaded from app.R. The neighbouring composables I am converting already read everything from AppDimens.LocalDimens, LocalColors and LocalTypography, so this file is one of the last holdouts.

I will move every lookup onto those three locals rather than adding a small adapter that maps the old names onto the new ones. An adapter would keep the old vocabulary alive and hide the mismatches. For the container, the background becomes a plain colour, sheetBackground, with BottomSheetShape as its shape, because the new colours expose a Color and not a brush. Padding becomes L horizontally and S vertically, plus an extra S on top. Each row gets L padding on both axes and S spacing between icon and label. The icon uses IconSize. For tints and text colours I need the nearest new names: accent when the item is selected, otherwise hint for the icon and secondary for the label. The label style becomes captionMedium when selected and labelLarge when not. The R import moves to me.ava.android.R, and I need to check that ic_protected_24 exists in that package.

Every read now goes through .current, so it must happen inside composition. The row modifiers and content sit inside the composable content block, which should be fine. Selection logic is untouched: any item whose key equals selectedItem is still highlighted, and clicking still launches sheetStateHolder.hide() on the coroutine scope. A custom itemContent still replaces the icon and the label. The exact pixel values behind L, S and IconSize probably differ a little from the old contentPadding and spacing, so a small visual shift is expected.

A test should check that a selected row tints its icon and label with the accent colour, and that an unselected row uses hint and secondary with the matching styles. It should check that tapping a row hides the sheet. A screenshot comparison would catch any unintended change in padding or shape.